The item-click handler for the direct messages list in DirectChatActivity uses misleading local names: the list's adapter is called `itemAtP`, and the tapped player is called `mChatMessage`. Rename them so the code says what it holds, with no change in behaviour.

The click listener on `lvDirectMessages` reads `list.adapter` into a local named `itemAtP`, which sounds like the item at the tapped position. It then checks whether that adapter is a `DirectChatAdapter` or a `DirectChatContactsAdapter`. In the first case it calls `getPlayer(position)` and stores the result in `mChatMessage`, then assigns it to `activity.mSelectedPlayer` and opens a `PlayerPopupDialog`. Despite its name, that value is a player, not a chat message, and the `m` prefix wrongly suggests a member field. I rename `itemAtP` to `adapter` and `mChatMessage` to `player`.

Because this is a pure rename inside one lambda, the type checks, the popup setup and `loadAllMessagesFor(mChatContact.from.user_id)` all keep working the same way. I'm leaving `mChatContact` as it is, since the name is roughly accurate and renaming it would widen the change. No new test is needed. Tapping a message should still open the player popup, and tapping a contact should still load that conversation.